The "home" route group still registers the location info-submit screen (with its applyId, isFromPay and isEdit parameters) and its map picker screen. Those activities are leaving the home module, so stale registrations would break the build or point at missing classes. The home group should register neither route.

Right now `ARouter$$Group$$home.loadInto` puts two entries into the atlas. One is "/home/homeFrag/location/submit", mapped to `InfoSubmitActivity` with a parameter map of ARouter type codes for applyId (8), isFromPay (0) and isEdit (0). The other is "/home/homeFrag/location/submit/map", mapped to `MapActivity`. Both classes are imported from `com.sollelin.home.activity`. Since those activities are being taken out of the home module, these references have to go, or the class won't compile. Once they are dropped, `loadInto` registers nothing for the group, and the imports for those two classes go away too.

This class is probably regenerated by the ARouter annotation processor from `@Route` annotations. So the real source of truth is the annotated activities, and hand edits here only stay consistent if those annotations are gone as well. I still need to check for any `ARouter.getInstance().build(...)` calls that navigate to either path, since they would now fail at runtime. I should also check whether the root/provider index still lists the "home" group, and whether the manifest still declares the activities. A quick check is that navigating to either path no longer resolves, and that the module compiles without the `com.sollelin.home.activity` classes.